The push-notification permission flows use older permission helpers: the "Notification denied" screen, the lobby's start-up prompt, the login gate and the login analytics. These need to use the current push-permission API so that the status, the "already prompted" check and the prompt screen agree everywhere.

Today CommunicationHandler has two relevant paths. For the "Notification denied" screen name it calls NotificationUtils.openSettings. In the lobby it posts a runnable delayed by 100L, which shows showPermissionDialog when getPermissionStatus is "DontAllow" and isDialogShown is false. LoginViewImpl and CleverTapHelper read the same old status and prompt helpers. These paths can disagree with the newer push-permission state. I want one source of truth: getPushPermissionStatus for the status, and openNotificationActivity2 as the prompt. The login gate already parks params and opens showPermissionPrompt with tags "PlLogin" and "PlLogin_else". I am swapping calls rather than adding a wrapper, because the newer NotificationUtils methods already hold the logic.

The lobby guard becomes isShownInLogin. Probably this means the lobby skips its prompt when login already showed one, so the user is not asked twice. I keep the 100L delay, the "LobbyOnCreate" tag, the Activity casts and the try/catch around the settings call. The denied screen moves to showPushPermissionInSettings2. I should check that its behaviour matches what the old openSettings did. Tests should cover three things. The lobby prompts only when the status is "DontAllow" and the prompt was not shown at login. The denied screen opens the settings path. The "Notification_permission_status" value that CleverTap reports matches the status the gates use.